The screenshot harness only captures the lock screen in its resting state, so there is no way to get an image of the unlock pad (PIN, pattern, and so on) for a given lock type. When a lock type is passed as a system property, the run should swipe to that pad and save it as a second screenshot instead of running the usual flow.

Right now, after sending the "action_show_lock_view_by_special" intent and idling the main looper, the code saves the "lock" windows. It then takes the first window view, finds R.id.handleimage and goes on with the handle-based flow. Nothing in that path ever reaches the unlock pad. The pad is reached by a horizontal slide, and which pad shows up probably depends on the configured lock type. So I gate on System.getProperty("locktype", "") being non-empty. When it is set, I synthesize a swipe on the first window view and save the result as "lock-pad", then return early so the handle flow doesn't run on a changed screen.

I build the gesture from MotionEvent.obtain on that root view rather than using the handle view, because the pad swipe is a plain rightward slide. It goes from 10% to 90% of the width at half the height: a DOWN, then eight MOVEs 40 ms apart, then an UP at 400 ms. That gives the view a real velocity and distance. The looper then idles for 1200 ms so the slide animation finishes before capture. One risk is that window sizes could be zero under Robolectric. A test should check that "lock-pad" is written and differs from "lock".